The Recording model carries several fields that mean the same thing: the programme name appears as programName, title and recName, start/end times as startTime/startTimeUtc/scheduledStartTime, state as state/status/recordingState, channel as ccid/channelId, plus id/recordingId, recError/errorReason and others. Different parts of the app write different ones, so a recording saved to the local database or parsed from the TV's JSON may show no title, wrong times or no stream id depending on which path filled it. Each piece of data should live in one field everywhere, so recordings look the same regardless of where they came from.

In the recording database helper, every place that builds or stores a Recording uses the duplicate fields. The two cursor-reading loops and the single-record lookup write programName, state, startTimeUtc and endTimeUtc. The two insert paths read the same fields back into REC_PROG_NAME-style columns, REC_STATE, REC_START_TIME_UTC and REC_END_TIME_UTC. Meanwhile the JSON layer fills recName, ccid and recError and leaves startTime and endTime for paddedStart and paddedEnd. getTitle falls back from title to programName, and getDisplayName prefers recName. A recording that goes through the database therefore has its name in programName and its times in the Utc pair. One from JSON has its name in recName and its times only in locals. Which getter happens to work depends on where the object came from.

The cause is the model, not this file. Recording has accumulated parallel fields for the same concept, so each producer picked its own. I plan to cut the model down to one field per concept: title for the name, status for the state, startTime and endTime for the recording window, channelId for the channel, errorReason for errors, and recordingId as the stream id. Then I move every writer and reader onto those fields.

I could keep the duplicates and add more fallbacks in the getters, as getTitle already does with programName. That hides the problem in one getter while every other direct field access stays split. It also leaves the next developer guessing which field to fill. Deleting the duplicates makes the compiler list every place still using them, which is the real safety net here. In this file the renames are mechanical: programName becomes title, state becomes status, startTimeUtc becomes startTime, and endTimeUtc becomes endTime.

The database schema itself should stay as it is. The column names REC_START_TIME_UTC, REC_END_TIME_UTC and REC_STATE remain, so existing stored rows keep reading correctly. Only the Java fields they map to change, and no migration is needed. The fallback to alternateName when the title is empty or the literal "null" string stays unchanged. Because the title now also receives the TV's RecName from JSON, that check also guards those values. recordingId, channelId, conflicts, type, programId, duration, playableUrl, channelName and the programStartTime/programEndTime pair are untouched.

Beyond this file, the JSON parser has to write title, channelId and errorReason. It also has to set startTime and endTime on the item, since until now they only sat in locals. The conflicts fragment should map its scheduled times to startTime and endTime, and its offsets to marginStart and marginEnd. That also fixes the old bug where one offset field was written twice. getStreamId now returns recordingId, so any caller that relied on the old id for the media-server item probably needs a look, as do any remaining users of the deleted fields elsewhere in the project.

A test should insert a Recording with title, status, startTime and endTime set, read it back through each query path, and check that the same values return in the same fields. It should cover the fallback to alternateName when the title is null, empty or "null". A parser test should confirm that RecName lands in title, that startTime plus Duration becomes endTime, and that getDisplayName and getStreamId return the title and the recordingId.